The debounced click base class in the album component is being renamed so it no longer carries the "On" prefix normally used for listener interfaces. The font download dialog still refers to the old name and has to follow, or it stops compiling. Its click behaviour must not change.

Right now FontDownloadDialog imports OnSkipFrequentlyClickListener from com.evrinia.component.album. In initListeners it attaches anonymous subclasses of it to okButton and cancelButton, and each one overrides onSkipFrequentlyClicked(View) to call dismiss(). The Javadoc above that method also names the class. Since the album component now exports SkipFrequentlyClickListener, the old import no longer resolves. A plain rename is the fix: change the import, the two anonymous subclasses and the comment. Nothing else needs touching. I keep the protected onSkipFrequentlyClicked override signature as it is, on the assumption that the renamed class still declares that hook. That is worth confirming when I update it. I'm not adding a deprecated alias under the old name, because that would leave two names for one thing.

PadExitTemplateDialog has the same pattern and gets the same edit. I should search the whole project for any other use of OnSkipFrequentlyClickListener, including Javadoc. A successful compile is the main check. A UI test that rapid double taps still dismiss once, and that cancel still reaches the external listener, would confirm behaviour is unchanged.